In the media panel's list, every row's selection highlight follows the same flag, which is true whenever anything is selected. So selecting one file marks all rows as selected. Each row should show itself as selected only when it is the currently selected item.

Right now populateEvaluationContext defines is_selected as the single panel-wide itemSelected property. setSelectedItem sets that to item != null. Any row cell built through the tree's cell factory sees that same property, so all rows light up together. The tree column now tracks which item a cell is being created for, through a thread-local that is readable only during createCell. That lets me look up the current row when the context is populated. If the lookup returns null, the context is not for a row cell, and I keep itemSelected so panel-level bindings behave as before. If it returns a row, I hand out a per-row Prop, created lazily and seeded with row == selectedItem.

I store these per-row props in a WeakHashMap keyed by row item. That way rows that drop out of the list do not pin their props. setSelectedItem then updates every row's prop to row == item. The comparison is by identity, which matches how the tree compares item values. A WeakHashMap still compares keys with equals, though, so items with custom equality could share one prop. That is probably fine for media files, but it is worth checking. A test should select one of several rows and confirm that only its is_selected is true. It should also cover changing or clearing the selection, and a row created after a selection already exists.